Click callbacks across the UI code are typed with a project-local UnitCallback interface, and that interface lives in different packages (functions, lambdas) depending on the file. This makes callbacks awkward to pass between components, and they cannot take a plain Kotlin no-argument function without adaptation. Every no-argument click or action callback, including the one held by SearchContentRenderer, should use the standard Kotlin zero-argument function type, so that callbacks move freely between the search bar, payment button, dialog and brand-selector code.

SearchContentRenderer holds a modifier, an enabled flag, an onClick callback and changed flags. It has two constructors that differ only in argument order and set kind to 0 or 1. In invoke, kind 0 calls SearchScreen.renderTopBar and the default branch calls SearchBarRenderer.render. Both pass onClick straight through as a UnitCallback from the functions package. Other files import UnitCallback from lambdas instead, and TaskDispatcher implements the lambdas one. So there are at least two unrelated callback interfaces in play, which is probably why callbacks do not fit together across these components.

I'm switching the field, both constructor parameters and the locals in invoke to kotlin.jvm.functions.Function0<Object>. The local keeps the name unitCallback, and that is fine. I'm not writing an adapter between the two UnitCallback types, because that would only add wrappers at every boundary. The shared standard type removes the mismatch at its source. The branch logic, the argument order for each branch and the updateChangedFlags(changedFlags | 1) call all stay as they are.

This only compiles if the receivers change too. SearchScreen.renderTopBar and SearchBarRenderer.render have to accept Function0<Object> in that parameter position. Every caller that builds a SearchContentRenderer also has to supply a Function0. Those callers and receivers still need a look. The same switch is happening in PrimaryButtonContent, TaskDispatcher, ContentLambda and the dialog ComposableContent, where the casts now target Function0<Object>. Any leftover cast to UnitCallback would fail at runtime with a ClassCastException, so the casts deserve a search. A test should build both kinds, invoke them, and check that the given callback reaches the right renderer with enabled and modifier intact.